The track-info callback in the radio screen still calls the activity's widget toggling and preference-writing methods by name. The activity's members are being reworked, and callbacks should go through its static entry points without changing when the track info dialog appears.

Right now `onTrackInfo` does the following in order:
- removes dialog 3 and calls `disableAppWidgets`;
- copies the item title and description, plus the track fields when `trackInfo` is not null;
- calls `writeTrackInfoToPreferences` and sets `showingTrackInfo`;
- calls `enableAppWidgets` and shows dialog 2.

The sibling callbacks `$15` and `$17` are moving to static `Radio77482.access$…` calls. I want `$16` to follow the same pattern, so that no callback depends on those instance methods staying reachable. The numbered names are unclear. I keep each call in its current slot so the sequence around the field copies does not shift: `access$5200` first, `access$5000` after the fields, and `access$5400` before `showDialog(2)`.

The `$17` comment now describes that pair as clearing the pending item, so the helpers probably no longer just toggle widgets. Whether `access$5000` still persists anything is the activity's business. For that reason I drop "stores them" from the class comment rather than assert it. I still need to check that `Radio77482` declares all three helpers with a single-argument signature.

A test should check that dialog 3 is removed and dialog 2 is shown, that `showingTrackInfo` ends up true, and that the title and description are copied. It should also cover a null `trackInfo`.